When the menu list has no entries, nothing appears on screen. Text 37, which is probably an empty-list notice, is fetched but never displayed, and mode 3 draws no text at all. The player should see that message when the list is empty, rendered like the other list screens.

Right now the itemCount == 0 branch calls Renderer.textOf(37) and throws the result away, then calls enterMode(3). The comment says the recursive call sets mode to 3 and the pointer is still set afterwards. The non-empty branch adds text 36 with Renderer.addOption(..., 0, 0, 64) and then adds the items. In the paint switch, only cases 1 and 2 run the Renderer.drawText path, so even a queued option would never be drawn in mode 3. Two fixes are needed. First, I add text 37 as an option with the same arguments used for text 36. I do this after enterMode(3), because that recursive call probably resets the option list and would otherwise wipe it. Second, I let case 3 fall through into the case 1/2 block.

That shared block also sets Renderer.selectedIndex from HighScores.slot - 1. In mode 3 that index may point past the single option, so I still need to check how drawText handles an out-of-range selection. A test should open the menu with zero items and check that exactly the text-37 option is drawn in mode 3.